The register screen's view contract has a method for opening a profile field picker, and its name is misspelled as "shoe" instead of "show". The presenter and the fragment both use this misspelled name, so the typo leaks into every call site. It makes the code harder to read and search. The method should be called showProfileInfoDialog everywhere, and what happens when a user taps a field or finishes a pick should stay exactly the same.

Right now the presenter's viewEvent subscribes to six layout-click streams: area, personality, blood, tall, smoking and drinking. Each one calls view.shoeProfileInfoDialog with the matching ProfileInfoClick value. The fragment implements that method as a when over the type. Inside several picker callbacks it also calls the method on itself to chain to the next field that is still -1. The only problem is the name. "shoe" is a typo for "show", and it sits in the interface, so every implementer and caller inherits it.

I'll rename the declaration in RegisterContract.View. I'll also rename the fragment's override and its recursive calls for personality, blood, tall, smoking and drinking, plus the six presenter subscriptions. It's a pure rename, because Kotlin ties the override to the interface by name. Leaving an alias under the old name would just keep the typo alive, and there is no external API to stay compatible with. Later I still need to check for any other implementers of RegisterContract.View, such as test fakes or other fragments, and for mocks or verify calls that use the old name. Those would stop compiling or quietly stop matching.

Behaviour shouldn't change. The click wiring, the chaining conditions, and registerClick triggering registerProfile all stay as they are. A good test is a presenter test with a fake view. It should emit each layout click and assert that showProfileInfoDialog receives the right ProfileInfoClick value. A successful compile across all implementers is the main check.